Where the home screen controller refreshes the Saved tab after a video is recorded, edited or cancelled, and where it reloads images while the Saved tab is current, each call to the Saved fragment is wrapped in a cast, a temporary variable and often a second null check. This noise is repeated in several places and hides what the code does. I want these spots to read as one plain guarded call, with unchanged behaviour.

Today, in each place where the controller talks to the Saved fragment, it first checks that FragSaved.instance is not null. It then copies the field into a local, casting it to FragSaved, and in two of the onActivityResult branches checks that local for null again before calling refreshListViewData. The same shape appears in the capture-video branch and in the tab-reload code that calls reloadRefreshImages. The inner null check can never fail, since the local is read right after the outer check. The cast looks redundant too, as calling the methods directly suggests the field is already typed as FragSaved. I should confirm its declared type before dropping the cast. The other controller copy already assigns it without a cast, which supports this.

I keep the outer null check, because the fragment may not exist yet, and call the method straight on FragSaved.instance. Keeping the local would also work, but it adds nothing here. The one difference is that the call now reads the field instead of a local, so the two field reads are once for the check and once for the call. I assume these paths run on the main thread, so nothing can clear instance in between. The parallel controller file needs the same cleanup so the two stay alike. A test should show that each branch still refreshes or reloads when the fragment exists, does nothing when it does not, and still switches to the Saved tab where it did before.